The free-memory check in SystemTestTest compares the test's reported free memory with MemFree from /proc/meminfo alone. On this kernel the reported value also counts reclaimable file-cache pages, so the check only passes because its tolerance is loose. The expected value should match what is actually measured, and the tolerance should be tightened.

Right now the test scans /proc/meminfo, takes only the MemFree line, and asserts that v[5] is within 10% of it. That baseline is wrong for this machine. uname -v reports 5 or more here, so free memory is the free pages plus the file pages of vmstat -v. Page cache can be large, so a tolerance of freeMB * 0.1 either hides the gap or fails depending on how much the box has cached. Widening the tolerance would only hide the mismatch. The better fix is to build the same quantity on the Linux side.

I'll match MemFree, Active(file) and Inactive(file) with one regex, escaping the parentheses, and sum them instead of overwriting a single value. With the baseline corrected, the delta can drop to 5%. That matches the free-memory check in the new OSMemoryTestTest, so both tests describe free memory the same way. I'll add a comment explaining why file pages are included.